The bitmap recycling and loading code in the clothes screen reads rows from the shared row list in four places. Each place repeats the same small block: declare a row, lock the list, fetch and cast the row at an index. The copies are identical but scattered, and nothing in the code explains why the lock is there. I want the row lookups to go through one shared path that also records why the lock matters, so a later edit cannot quietly drop it from one copy. Behaviour should stay as it is now.

Right now the row lookups sit in several loops. One drops bitmaps in a window of rows from pos-1 up to pos+offset. Two more clear rows before startPos and after endPos while keepLoading is true. The last walks rows and loads any that have a null bitmap. Each loop declares an ImageSet, synchronizes on rows, and casts rows.get(i). The lock matters because an appended page probably regroups the rows while holding the same list's lock, so an unlocked get could see the list mid-change. Four hand-copied blocks make it easy for someone to "simplify" one of them and lose the lock.

I'll add a static helper, rowAt(ArrayList rows, int i). It locks rows, returns the cast element, and carries a comment naming the reason for the lock. Each loop then becomes a single assignment. I could hold the lock around a whole loop instead, but that would hold it across bitmap work and block the page append for longer, which changes behaviour. The helper locks only the single get, exactly as the loops do today. It takes the raw ArrayList because that is the type the loops already use, so no callers need to change type.

The bounds logic doesn't move. rowCount and endPos clamping stays as it is. A count taken before an append still gives valid indices as long as the regroup doesn't shrink the list. That is worth checking where the page appends, but this change doesn't alter it. A test should check that rowAt returns the same element as a direct get, and that a thread holding the list's lock makes rowAt wait until it releases.